The sticker bar's page indicator is fed a count read through a group accessor named getIndex, even though the value is the group's number of sticker pages. Names like this are misleading across the sticker, background and filter models. The fields should be renamed to say what they hold, without changing behaviour, so the indicator code is clearly correct.

In StickerListBarView, both the initial setup and the page-change handling call stickerListPageIndicatorView.setPageCount with group.getIndex() or adapterPosition.getIndex(). In StickerGroupManager, that index is filled with the row count, one row per 8 stickers, so the value is already right and only the name is wrong. I am renaming the field in ImageAsset, along with its sibling fields, rather than adding a new accessor next to the old one. Keeping both would leave two names for the same value, and nothing would stop new callers from using the misleading one.

Every caller has to move to the new names. That includes createGroup, the row recount, and the lookup from row to group, which computes end as offset plus page count minus one. ListItem and the filter item get the same kind of rename. The other callers still need a look. Behaviour must not change. A test should check that a group holding 9 stickers reports 2 pages and that the indicator's selected page equals the pager position minus the group's offset.